Paging sources such as ChannelFeedSource set LOADING on the repository's networkState and connectionStatus directly. When a page load is triggered off the main thread, that update can crash the app. Loading state should reach observers safely whatever thread starts the load.

Today `onItemAtEndLoaded` sets `repository.networkState` to `NetworkState.Companion.getLOADING()` with `setValue`. When `loadChannelList` is called with `z` true, it also sets `repository.connectionStatus` to `ConnectionStatus.LOADING` with `setValue`. LiveData's `setValue` requires the main thread and throws otherwise. These page callbacks are probably invoked from a background executor when the list reaches its end, so the LOADING update can fail there. Switching both calls to `postValue` hands the value to the main thread no matter which thread calls it. I could wrap the calls in a main-thread handler instead, but `postValue` is the built-in way and needs nothing new.

The same pattern sits in SearchPageSource, MessageRepository, the ranking loaders, CoinPagingSource, ListPageSource and others, so I change them all the same way. One edge case: `postValue` is asynchronous. If a later `setValue` (for example a success or error update on the main thread) runs before the posted LOADING is delivered, the pending post can overwrite it with a stale LOADING. Several rapid posts also collapse to the last one. The callback handlers still need a look at how they set their final state. A test should call `onItemAtEndLoaded` from a non-main thread, assert that no exception is thrown and that LOADING is observed, and then check that a later completion state is not overwritten.